When the license helper is present, the returned classifier box always comes from the license helper's key 1. That is true even when no license is detected in the current frame. A stale license box from an earlier frame, or a null, replaces a valid document box. The returned box should reflect what this frame actually found.

At present, whenever mLicenseHelper is non-null, classifierBox is unconditionally set to mLicenseHelper.getClassifierBoxHashMap().get(1). That overrides whatever document box was picked earlier in the method. The override happens whether or not isLicenseFront() or isLicenseBack() is true for this frame. If the map still holds a box from an earlier frame, that old box leaks out. If key 1 is absent, the document box becomes null.

I'll gate the assignment on isLicenseFront() || isLicenseBack(). Only a license detected in this frame then replaces the box. I'm not gating on clarity, because the back doesn't need clarity and its box should still be reported. The front/back flag logic below stays as it is.

A test should seed key 1 with a box, identify a frame with no license under ID_CARD_FRONT, and expect a null box. It should then set a back result under LICENSE_BACK and expect that exact box with the LICENSE_BACK code.